Starting the watch, or swiping to another year, waits for the holiday feed to be downloaded and parsed before the watch can draw. If the feed is slow, or accepts the connection and never answers, the watch stalls and shows nothing. Android also refuses network access on the main thread. The watch should start and draw at once, with the holidays filling in and redrawing when they arrive. If the feed fails, only Sundays and Saturdays should stay coloured. The tests should prove that the watch draws while a feed hangs.

Today `GetGoogleCalender` does everything inline. It builds the URI from `CDataList.m_HolidayList[_id]` with the year's start-min and start-max, clears `m_Holiday`, runs the request through a `DefaultHttpClient`, and parses the entries into `m_Holiday` before it returns. It is called from the watch's start and from a year swipe on the main thread. So a feed that accepts the socket but never answers holds the main thread, and no frame gets drawn. On a device the call would also be refused outright, because network access is not allowed on the main thread.

My plan is to make `GetGoogleCalender` return at once. It will still clear `m_Holiday` synchronously, so a failed request still leaves only the weekends coloured. The request and parsing will run on a background thread and collect into a local list. A `Handler` on the main looper will then swap that list into `m_Holiday` and trigger a redraw, so the list is only ever touched from the main thread. I am choosing a single-thread executor over a new thread per call. Requests then run one after another, so when the user swipes to a year and back, the last request's result is the last one posted. A fresh thread each time could let an older, slower answer overwrite a newer one. I will also shut down the client's connection manager after each request, so connections do not pile up on the worker.

There is an edge case in teardown. A control that is destroyed before it ever ran has a null `m_Handler`, so `onDestroy` needs a null check. I will cover that in WatchTest by creating a control and destroying it straight away. A fetch that is still pending when the watch stops could also post into a destroyed control, which is why the tests need a way to wait for the worker.

For this test class, every assertion on holiday counts now has to wait for the fetch to finish. Tests that can see a redraw happen, such as the interval one in WatchTest, need the same wait. I will add a `WatchHost.Fetched()` helper. It probably drains the executor and then runs the main looper, so the posted result has landed. The start-up test, the year-swipe test, the other-country test, the no-feed test and the parser test all call it before they assert. `HostFixture.TearDown` calls it too, so a leftover request cannot leak into the next test.

The new test has to show the watch drawing while the feed does not answer. I will open a `ServerSocket` on 127.0.0.1 with a backlog of 1 and never accept on it, and point the feeds at it. The connection can complete but no reply ever comes. After `m_Host.Start()` the test checks that the socket is still open and that `m_Frames > 0`. Together these show that start returned and frames were drawn without any answer from the feed. Then the test closes the socket, waits with `Fetched()`, and expects an empty holiday list, since a failed read leaves only weekends.

If the code regresses and blocks again, `Start()` would hang forever. To prevent that, a daemon `Timer` closes the socket after 5000 ms. The test then still ends, and it fails on the `isClosed` assertion instead of hanging the whole suite.